When filling the Jasper report fails, the operator sees the error message, but the code then still goes on to open a report viewer with no print data. That probably fails again or shows a broken window. After a fill error, no viewer should open at all.

Right now `jasperPrint` starts as null. `JasperFillManager.fillReport` is called inside a try block. The catch for `JRException` only reports the problem to the operator, and execution falls through to `new JasperViewer(jasperPrint, false)`. The existing comment even says jasperPrint is still null when the viewer is created. Handing a null print to the viewer is the fault. It most likely throws or produces an empty window on top of the error the user has already seen.

The smallest fix is to return early when `jasperPrint` is null, just before the viewer is built. I could instead move the viewer code into the try block. But the viewer creation sits outside that block, after other code, so a null guard is less intrusive and also covers any other path that leaves the print null. I also need to update the comment to match the new behaviour. A test should force a fill failure and check that no `JasperViewer` is created. It should also check that a successful fill still opens the viewer.